The read-history repository no longer lines up with the API response models and the minimum-delay helper it relies on. The response's result is now probably nullable, and the helper's delay argument is named differently, so the module likely fails to build. Read history and bookshelf recommendations should keep returning the same non-null data as before.

Today getBookshelfRecommends emits readHistoryApi.bookshelfRecommendsList().result directly. readProductList calls getReadProducts(isDesc, serviceCode, searchTagIdList, sort.param)!!.result in both branches. The fetchAfterDelete branch wraps that call in withMinimumDelay(minimumDelay = 300). The sibling subscriptions repository already treats result as nullable and passes delayMillis, so I take both as the current signatures. The named argument minimumDelay probably no longer resolves.

The ReadHistoryRepository contract promises a non-null BookshelfRecommendComponentData and a non-null list result. I could widen those types to nullable, as the subscriptions side did for getRecommendComponent, but that ripples into every collector. Instead I assert with result!!, matching how getReadProducts is already asserted. A null result then becomes an exception inside the flow instead of a silently missing value, so collectors' error handling needs a look.

The comment requires both readProductList branches to stay identical, so the assertion goes on both. The 300 delay value stays the same; only the argument name changes. A test should check that non-null results pass through unchanged, that the after-delete path still waits at least 300, and that a null result surfaces as a flow error.